The role-config DAO for table ROLE_CONFIG_ENTITY, like its sibling DAOs for messageTemp, group and the sensitive-word table, extends and imports base types from a package called "unnamed". That package is unclear and probably does not match the greenDAO library the session and master classes are built on. The DAOs should extend greenDAO's own base DAO and use its property, config, database and statement types so the module builds and the generated session can create and use them. Table names, columns, key handling and null behaviour must stay exactly as they are.

Right now RoleConfigEntityDao extends BaseDao<RoleConfigEntity, String>. It declares its four columns as EntityProperty constants, takes a DaoConfiguration in both constructors, and accepts a DatabaseWrapper in createTable and dropTable and a StatementWrapper in bindValues. All of these come from a package named "unnamed". It is unclear what that package is supposed to be. It almost certainly is not what the rest of the greenDAO setup expects. The DaoSession passed into the second constructor, and probably DaoMaster, work in terms of greenDAO's AbstractDao, DaoConfig and Database. So these classes either fail to resolve or fail to line up with the abstract methods they claim to override.

The fix is to point every DAO at the real greenDAO types: org.greenrobot.greendao.AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. One alternative is to keep the odd names and add adapter classes under that package. That would only put a second layer over greenDAO and hide the mismatch. The sensitive-word DAO already uses the names AbstractDao, Property, DaoConfig and DatabaseStatement, and only its package and DatabaseWrapper are off. That shows which real types were meant. I also want the same mapping in every DAO: role config, messageTemp, group and sensitive word. A session that mixes two base types cannot register them together.

The rename has to stay mechanical. Property takes the same arguments as the current constructor calls: ordinal, type, field name, primary-key flag and column name. So EnName stays the key at ordinal 0. RoleId stays Integer and ShowRoleName stays Boolean, which keeps the three-state null handling the comments describe. bindValues keeps its @Override, and it now matches AbstractDao's abstract bindValues(DatabaseStatement, T). The clearBindings call at the top still protects reused statements from stale values when a field is null. The file also imports android's SQLiteStatement. greenDAO expects a second bindValues overload for that type, and I should check that overload exists and stays consistent with the DatabaseStatement one. createTable and dropTable keep their SQL text. Only the parameter type becomes Database.

Other code that calls these methods needs a look. DaoMaster's createAllTables and dropAllTables probably pass a Database, and they should now compile against these signatures. DaoSession builds DaoConfig instances and hands them to the constructors, so its imports have to agree with the DAOs. The group DAO's many Property constants, including the primitive int, long and boolean columns, need the same treatment. The same goes for the remaining abstract overrides in each class, such as readKey, readEntity, getKey and updateKeyAfterInsert, whose parameter types should be checked against AbstractDao.

A test should first prove the classes compile and that a DaoSession can be opened over a real database. Then, for role config, it should insert an entity with a null roleId and null showRoleName and read it back by its enName key. Both values should come back null rather than 0 or false, and true and false should also round-trip. For messageTemp and group, it should confirm the key is still read from ordinal 1. For every table, dropTable followed by createTable with the if-exists and if-not-exists flags set should run without errors.